The home screen cannot take the fetch use case as its repository: FetchUseCase exposes loadServices but is typed only as a ServiceRepository. The home screen needs to receive the same use case through its own repository type and call loadServices(type, showAll) on it, so one instance serves every screen.

FetchUseCase wraps a client and implements ServiceRepository. Its fetchServices builds a flow that calls fetchProxyServices on the client's dispatcher, and loadServices is just an ordinary method that forwards to fetchServices. Because no interface declares loadServices, a screen holding the object through anything other than the concrete class cannot reach it. The home screen wants the use case under its own name, so I am giving it InfoRepository, which extends a ProxyRepository that declares loadServices(String, boolean) returning Flow. FetchUseCase then implements InfoRepository alongside ServiceRepository, and loadServices becomes an override.

Delegating to fetchServices is better than copying the flow-building code, because that keeps the six-countries rule and the flowOn dispatcher in one place. The Java interface uses a raw Flow and fetchServices returns Flow<*>, so the override's inferred return type probably still matches. I still need to check the view-model factory's home-screen wiring. A test should confirm that loadServices through InfoRepository emits the same result as fetchServices for the same type and showAll.